The public profile screen reaches its own state through a layer of static accessors and wrappers whose names say nothing true about what they return or do. A check on whether the user's bot mode is on goes through `getMaxCount`. The chatbot id comes from `getUserCity`, the coin count from `getPageCount`, and a container layout from `getOverlayLayout`. Paging runs through wrappers like `callUpdateSummary`. This makes the follower visibility, chatbot share and launch, and "load more" paging logic hard to read and easy to break. These spots should use the activity's real state and loaders directly, and behaviour should stay exactly as it is.

Today, several places in the activity pass `UserPublicProfile.this` into static helpers instead of touching the activity's own members. The follower section's visibility checks `getPrivacyFlag(...)` against "no" and "yes" after lowercasing. The chatbot share branch tests `getMaxCount(...) == 1`. The share link and the `id` extra for `ChatBotWrapper` are both built from `getUserCity(...)`. The suggestion banner formats `getPageCount(...)` into `profile_talk_msg`, then shows or hides `getOverlayLayout(...)` and wires the click on `getReportLayout(...)`. The "more" buttons for followers, videos and courses page through `callUpdateSummary`, `callUpdateHeader` and `callUpdateLabels`, and the first load goes through `loadConversations()`.

These names are the real problem. Going by how each result is used, `getMaxCount` stands for the bot mode flag, `getUserCity` for the chatbot id string, `getPageCount` for the chatbot coin count, and `getPrivacyFlag` for the show-followers setting. `getOverlayLayout` and `getReportLayout` stand for the avatar container and the chatbot layout. The wrappers probably just forward their offset and limit to `fetchProfileDetails`, `loadVideos` and `syncCourses`. So at each call site I plan to read `showFollowerList`, `botModeFlag`, `avatarUrl2`, `chatBotCoins`, `avatarContainerLayout` and `chatBotLayout` directly, and call the instance loaders on `profile`.

I could rename the static accessors instead, but that keeps a pointless hop through a static call with the activity as an argument. Inside the activity that indirection adds nothing. Using the members directly makes the data flow visible where it matters. Before I switch anything, I check each accessor and wrapper body to confirm it returns exactly that field, or forwards to exactly that method with the same arguments, and has no side effect or null handling of its own. If one does more, I have to keep that behaviour. The first-page call needs the same care. The nearby comment says the first page is offset "0" with limit "3", so I need to confirm that `loadConversations()` really does nothing more than `fetchProfileDetails("0", "3")` before I replace it with that explicit call.

For edge cases, calling `toLowerCase()` on `showFollowerList` throws if the field is null. Calling `Integer.parseInt(avatarUrl2)` in both click handlers throws on a non-numeric string, and in the share path that still happens outside the surrounding try, as the existing comment warns. I don't change any of that, but I do verify the old getters had no guard that I would be dropping. The "more" offsets still come from `getFriendList`, `getPreviewList` and `getPremiumCourses` sizes with a limit of "5". Those size lookups stay as they are.

Other code may still call the old static helpers, so I check their remaining callers before deciding whether they can go later. The comments near the share and launch code still name `getMaxCount`, `getUserCity` and `getErrorMessage`, and they will need a look so they don't mislead. `getErrorMessage`, `getSearchResults` and `getFragments` are left alone for now.

A test should pin down four things. The followers layout must be hidden for "No" in any case and shown only when there are results and the flag is "yes" in any case. With `botModeFlag` at 1, the share intent text must contain `avatarUrl2`, the search hello code and the avatar name. The chatbot launch must carry the parsed id and "preview" mode. Finally, the initial load must request "0" and "3", and each "more" tap must request the current list size and "5".